The check-in tests and the log report tests each carry a private copy of the same code. That code opens a list screen, waits until its rows are laid out and returns them. Any change to that wait has to be made twice, and the copies can drift apart. Each list-screen test should get the rows from one place in the shared test base.

Right now CheckinTest has a private history() helper and LogsTest has a private rows(Class) helper. Both build the activity with Robolectric and find R.id.rcv_visit. Both then wait until the adapter is set and the child count equals the adapter's item count, and return the RecyclerView. The only real difference is that history() is fixed to CheckinList. The better home is a single protected static rows(Class<? extends Activity>) in BackendTest, since both test classes already extend it. That means importing RecyclerView there. I will delete both private copies and call rows(CheckinList.class) from the two check-in tests. I am not keeping a history() wrapper; it would only rename the call.

The wait condition has to stay the same in the move, including the empty case. For the user with no check-ins, the adapter is probably set with zero items and zero children, so the wait can still finish. That test should keep asserting that txt_record is visible and the list is gone. The history test should keep asserting two rows and the first row's date.